Two camera/OCR test classes each carry their own private helper that checks a control is shown, lies inside the 1080x1920 window, and is big enough to tap. The copies can drift apart and give different verdicts for the same layout. The identify-job tests should use the OCR tests' check so both suites agree.

In IdentifyJobsTest, onWindow gets the view's window location and asserts three things. The view is shown. It is at least 40 px in width and height. Its whole box fits inside 1080x1920, with both origin coordinates zero or more. OcrJobsTest has a private onWindow of its own for the same purpose, and it calls assertNotNull first. A null control there fails with a plain assertion, not a NullPointerException. Keeping two copies means a later tweak to one, such as a new size rule, would leave the other behind.

I make the OcrJobsTest version public, import it statically into IdentifyJobsTest, and delete the local copy. That is less churn than creating a new shared helper class. I still need to check that the OCR version uses the same 40 px minimum and the same window bounds. If it does not, the identify tests could start passing or failing differently. Every existing onWindow call in IdentifyJobsTest should then compile against the import without changes. The real check is that both suites still pass.